The merged-chat-record card's composable has parameter names like bean, delete, recall, open and dialogWidget. They don't match the on-prefixed callback naming the other message widgets are moving to. Its call sites in the chat screen should use consistent, self-describing names so message rows read uniformly and are easier to maintain.

The merge-message content function builds CommonMergeMessageWidget with named arguments bean, delete, recall, multipleChoice, forward, open and dialogWidget. It passes MergeDeleteAction, MergeRecallAction (only when isSelf), MergeMultipleChoiceAction, MergeForwardAction, MergeOpenAction and MergeDialogWidgetAction. The widget now declares message, onDelete, onRecall, onGroupRecall, onMultipleChoice, onForward, onItemClick and onShowDialogCallback, so these call sites stop compiling. The image and text items are being renamed the same way, for example isRead, path, onQuote and onShowDialogCallback. I keep the named-argument style rather than switching to positional, because onItemClick and onShowDialogCallback come after several optional parameters.

This is a rename only. The action objects and the isSelf guard on onRecall stay the same. onGroupRecall stays defaulted to null, as before. The widget attaches a long-press menu only when onDelete is non-null, and we always pass one, so the menu still appears.

The action objects have to be usable as the widget's function types: () -> Unit, and for onShowDialogCallback a function that takes an optional composable. That still needs a check. Any other callers of CommonMergeMessageWidget need the same update. A test should confirm that a tap opens the record and that a long press shows recall only for the user's own messages.